Tests cannot currently check that the display settings (screen orientation and home menu type) actually take effect on the home screen after the settings screen returns a result. The home test helper only hands back the finished activity, so a test cannot drive the activity's lifecycle or its result. We want such a test possible, with existing callers unaffected.

Today the home screen test helper's launch() builds PLAndroidActivity through Robolectric.buildActivity(...).setup(). It unwraps the controller right away with get(), idles the main looper, clears the recorded started activities and returns the bare activity. That suits tests that only tap items, but a test that sends the settings result back and then checks the requested orientation and the home's list view probably wants the ActivityController, so it can keep managing the activity's lifecycle after launch.

I'll split the helper. A new start() does the same preference seeding, creates the language directory, idles and clears, then returns the controller. launch() becomes start().get(), so every current caller keeps its behaviour without edits. I prefer this to changing launch()'s return type, which would break many tests. The new settings test should open the display settings, set hmenutypelist to "list" and ScreenOrientation to "0", and confirm the settings activity finishes and restarts with UiSettingsFragment. It should then deliver OPEN_SETTINGS with the restarted activity's result code, idle the looper, and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that mainFeaturesList is an ExpandableListView.